The ONU authorization controller and several related dialogs and actions keep explicit casts on values that already come back with the right type. Examples are the results of Lookup.getDefault().lookup(...) and SimpleDateFormat.parse. The compiler and IDE flag these casts as redundant, and they clutter the code. Remove them and leave behaviour unchanged, so the warnings go away.

In UnGrantOntController, three spots cast a result to a type it already has. The cmStaticDataProvider field casts the result of lookup(ICmStaticDataProvider.class). The query method casts lookup(IOntBizHelper.class). The date handling casts sdf.parse(upTime) to Date. lookup(Class<T>) is generic and returns T, and SimpleDateFormat.parse is declared to return Date. So none of these casts converts anything. They are leftovers that trigger "redundant cast" warnings.

The fix is to drop each cast and keep the expression as it is. Adding @SuppressWarnings would hide the warning but leave the noise in the code. Behaviour cannot change. A null from lookup still gives null, and a ParseException is still caught and logged through LogUtil.error. The same cleanup applies in the sibling classes. That includes the generic getData(DeviceCapabilityBean.class) and MiscUtils.lookupChild calls, which probably also return T. Those signatures still need a check before I drop their casts. There is no behaviour for a new test to pin down. A clean compile with the existing tests passing is enough.